The HTTP callbacks in the activities check result codes as bare numbers: 514 for a successful call and 513 for a failed one. A reader has to know these by heart, and each screen could drift from the rest. The checks should use the shared, named success and failure codes so their meaning is clear and consistent everywhere.

In RegisterActivity2's result callback, two checks compare actionCode against literals. One tests 513 with resultStr equal to "105" and then runs a UI action. The other tests 514 with a non-empty resultStr under REGISTER2_REQUEST before it parses Register2Back and looks for state 10000. The same literals appear in LoginActivity, RegisterActivity1, PreviewActivity, OperateActivity, NoticeActivity, DetailActivity and LikeActivity. These activities extend BaseActivity, so I use the names EVENT_GET_DATA_SUCCESS and EVENT_GET_DATA_FAIL, which BaseActivity or the listener interface probably makes visible. I still need to confirm that they are in scope and equal 514 and 513 respectively.

Comparisons and order stay as they are, so behaviour must not change. Because RegisterActivity1 uses the success code as a case label, the constant has to be a compile-time constant. Comments that mention 514 also get updated. A test should show that the success path still parses and the "105" failure path still fires.